BLTZALL and BGEZALL (REGIMM rt 0x12 and 0x13) currently write the return address to $ra only when the branch is taken. On the R4300i, the link register is written whether or not the branch is taken. Games that read $31 after a not-taken likely-and-link branch see a stale value. This needs to match the hardware.

Right now, cases 0x12 and 0x13 in the REGIMM dispatch test the condition first. They call set(31, sx32(pc + 4)) only inside the taken branch, then call branchLikely(true/false, off). The non-likely forms, BLTZAL and BGEZAL (0x10 and 0x11), already write $31 unconditionally before calling branch(). On the real CPU, the likely variants link the same way. The only difference is that the delay slot is nullified when the branch is not taken. So the current behaviour is a modelling slip, not intended behaviour.

The fix is to copy the 0x10/0x11 shape: write $31 unconditionally, then call branchLikely(v < 0, off) or branchLikely(v >= 0, off). The condition should use v as read before the write. The odd case is rs being 31 itself. There the test must see the old value, and v is probably captured before the write. A test should check that $31 holds pc+8 for both the taken and not-taken paths, and that the delay slot is skipped when the branch is not taken.